The Robolectric activity tests each set up sign-in by hand. Each one starts the stub server, creates an Accounts.User, signs it in and stores the token in AppPreferences. Each test class also carries its own private copy of a helper that reads a TextView's text from a view. The tests that read text pass activity.getWindow().getDecorView() on every assertion. This duplication makes the tests noisy and easy to get out of step. Signing in and reading a view's text should each be a single shared call, so each test states only what it actually checks.

In MyPlanActivityTest the @Before method calls TestSupport.server(), assigns a fresh Accounts.User and writes the result of Accounts.signIn(user) into AppPreferences under KEY_TOKEN. The class also defines a private static text(View, int) that casts findViewById to TextView, and each title or progress assertion passes the decor view. ModifyPlanActivityTest, MainGuideActivityTest and DataPlanErrorsTest repeat the same pieces. ModifyPlanActivityTest also keeps the token in a field so it can sign in again later. The cause is simply that no shared home for these steps exists in TestSupport, which already offers server() and waitUntil.

I want TestSupport.signIn(user) to start the server, sign the user in and store the token. I want TestSupport.text to take the activity directly, which removes the decor-view noise at every call site. Tests still need their own user instance, because they later inspect user.profile or user.basic after the activity posts to the stub. The user can therefore become a final field that is initialised inline, and signIn then only registers it. ModifyPlanActivityTest sets gender and profile before signing in, so signIn must read the user as it is at the time of the call. That test's later re-sign-in becomes another signIn(user) call, so signIn has to work when called a second time within one test. I need to check that the helper tolerates the server having already been started. DataPlanErrorsTest has to call TestSupport.server() itself at the top of its test, because it begins with an "expired" token before signing anyone in.

Afterwards the View and TextView imports in this file become unused, and so does AppPreferences, and I drop them. The assertions keep their expected strings unchanged: "我的计划", "第10天，共63天" and "15%". Passing after the move is the check that the helpers behave exactly like the inline code they replace.